Notice attachments are saved by looking up the cache directory through a common system utility. The app-level mini-app utilities are where the app now gets its cache path. Attachment downloads should use that same cache location, so the same link keeps mapping to one stable file in the cache "file" folder.

In NoticeDetailActivity, once the storage permission request succeeds, the download builds its target folder from SystemUtil.getCachePath(applicationContext) with "/file/" appended. The file name is the MD5 of the link plus its extension. Nothing else in this activity uses SystemUtil. The surrounding work is moving helpers to MiniAppUtils in com.garneto.main.utils, so I switch the cache-path lookup to MiniAppUtils.getCachePath. I also replace the import instead of keeping both, which keeps one source of truth for where files land.

I still need to confirm that MiniAppUtils.getCachePath takes a Context and returns a path without a trailing slash. Otherwise the "/file/" join could produce a doubled separator. I should also check whether SystemUtil has other callers before anyone removes it. A test should confirm that downFile receives a directory under the MiniAppUtils cache path, and that the file name stays the MD5 of the link with its original extension.